On the new-replicator page of a multibroker domain, pressing Apply adds the chosen server but leaves the page as a fresh "pick servers" form. Apply should instead show the replicator just added, the same way the page looks when it is opened for that server. Pressing OK afterwards must not add any further replicator to the domain.

In RoutingEntryAction, both OK ("save") and "apply" call add() with entry.getServers() against multibroker.xml. Then setServers clears the selection to an empty array, and the page is re-rendered. The entry carries no server, so the page falls back to its "no server" mode and offers the remaining servers in a select again. My plan is to copy the first chosen server into entry.setServer before clearing servers. The page then renders as if it had been opened for that server. If nothing was chosen, servers is empty and I keep the existing server value. I prefer this to a redirect or forward to a detail URL because the form is already wired to render from the entry's server. The class comment needs updating to describe the new Apply behavior.

The test should open the new-entry page for domainB and Apply node1_server1. It checks that the page shows node1_server1 as a value and has no servers select. It then presses OK and checks on the domain's settings page that node1_server1 is present and node2_server1 was not added.